Bag rows need their button clicks handled by standalone listener classes that live outside BagViewHolder. Examples are applying a typed coupon code and deleting an item. Those classes cannot reach the holder's BagAdapterListener today, so the clicks cannot be forwarded to the adapter's listener.

Right now BagViewHolder takes its BagAdapterListener as a private constructor property. Only the holder itself can call it, for instance from the overridden ActionCashVoucher and ActionPromotion callbacks. I want per-row click handling in small View.OnClickListener classes that receive the holder. A coupon-apply handler would read the code from editTextEnterCoupon and call onClickApplyCashVoucher. A delete handler would build an ItemsAddToBag with quantity 0 and call onClickDeleteNormalItem. Those classes have to read holder.listener, and a private property blocks that.

The smallest fix is to drop private so the property becomes publicly readable. It stays a val, so outside code can read it but not reassign it. I could pass the listener into each click class separately, but handing over the holder keeps their constructors consistent, and dropping a modifier is simpler. The listener stays nullable with a null default, so every caller still needs a safe call, and a click with no listener should do nothing. A test should check that clicking with a listener forwards the call, and that clicking without one does nothing.